The consent screen's view model still uses the old adapter item API and the old logger access. The rest of the app now uses the shared list-item library and the new logger, so this screen no longer fits in and will probably not build. It should build its partner rows, their single description sub-item and the section items on the current item API, and log errors the new way. What users see must not change: the same headlines, descriptions, links, blocked and enabled states, and the same loading behaviour when a request fails.

Right now the view model builds each partner row through setter calls. setData gets a ConsentPartnerHeadline, setCallback gets the view model, and setSubItems gets the one sub-item, which holds a ConsentPartnerContent. The section items are made with ManageConsentItem().bind(...). Errors in the loading and update streams go to Logger.instance.d. The item classes and the logger are moving to a new shape: MySubscriptionsViewModel now works with IItem and logging.Logger, and SubscriptionViewModel calls Logger.logError with no instance. So these call sites probably no longer resolve.

I'll switch to the item API's own style. data and callback become plain property assignments, nested items go through withSubItems, and the section item is built with withData instead of bind. Logging becomes Logger.d(error). I considered a thin wrapper that keeps the old setter names, but that only hides the migration and clashes with how the other screens now look, so I'm changing the call sites directly. Everything the items carry stays as it is. A missing blockedOn still counts as false, a missing isEnabled as true, and a null link becomes an empty string. The localized description still falls back to an empty string when the resource id or the context is null. The doOnError path still posts true to loadFinishedLiveData. manageConsentItems is still appended to and not cleared where the items are built, and each section still reads indices 0 and 1 of its list.

It still needs checking that the ManageConsentItem view holder binds the same views under the new base class. A test should confirm that one partner yields one headline item whose data keeps these defaults, whose callback is the view model, and which has exactly one content sub-item. It should also confirm that a failed load still marks loading as finished.